The view binding class for the price trend screen assigns each of its views through a helper method called only `f`. From the call site it is unclear what that helper does, whether it fails on a missing view, or whether it checks the view's type. Several sibling binding classes have the same problem. Each binding should call the standard ButterKnife required-view lookup under its readable name, so the code reads like ordinary ButterKnife output and behaves the way readers expect. The field-to-id mapping for every view must stay exactly as it is.

Right now the constructor that takes a target and a source view sets thirteen fields on PriceTrendActivity: toolbar, topBackBtn, topTitle, backImageView, dayBtn, weekBtn, mothBtn, recycleView, typeLayout, cityLayout, typeBtn, cityBtn and lineChart. Each one goes through `Utils.f(source, id, description, Class)`. The argument order matches ButterKnife's required-as-type lookup: the root view, a resource id, a "field 'x'" description for error messages, and the expected class. So `f` is probably that lookup, but the name is unclear and says nothing about whether it throws on a missing id or casts to the given type.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I considered keeping `f` and adding a comment, or writing a local wrapper with a better name. Both would leave this class different from the standard generated binding shape, and the sibling binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType` directly. Matching them keeps every `_ViewBinding` class uniform, and anyone who knows ButterKnife can read it without checking a helper. I still need to look at this file's import block. If `Utils` resolves to something other than `butterknife.internal.Utils`, it has to be pointed there. The constructor annotations may also need the androidx `UiThread` and `CallSuper` treatment the other files get, if this class uses the same unclear annotations.

The main edge case is recycleView. Its field name and its id differ, because it binds from `R.id.priceRecycleView`, and the existing comment says to keep each id in sync with its `@BindView`. While renaming I must keep every id, description string and class literal exactly as it is. Only the method name changes. The description strings matter because the required lookup probably puts them in its exception message when a view is missing or has the wrong type. If they changed, failures would point at the wrong field.

Beyond this file, other `_ViewBinding` classes in the project probably still call `f` or `f_2.f`, and they need the same rename so nothing is left on the old helper. Once no caller remains, I should check whether the old helper class can be dropped or whether something else still depends on it. The `unbind()` method below the constructor is left alone here.

A test should inflate the price trend layout, create the binding against it, and assert that all thirteen fields are non-null and have the expected types. It should confirm in particular that recycleView comes from `priceRecycleView`. A second case should bind against a root view that lacks one of these ids. It should assert that the lookup fails with a message naming that field, which shows that the required semantics and the description strings carried over intact.